On the tool detail screen, tinting the add buttons for the serial number and the purchase date can change the colour of that same icon in other places in the app. Each button should get its own tint, and that tint should not spill over to any other use of the drawable.

In ToolDetailActivity, both enableAddSerialNumber and the purchase-date setup load a drawable and pass it straight to DrawableCompat.wrap. The result is then tinted through DrawableCompat.setTint. Drawables loaded from the same resource usually share one constant state. Depending on the API level, wrap can hand back that same drawable or a wrapper around it. So setting a tint on it probably changes the shared state, and every other view showing that icon picks up the colour. That fits the leaking tint.

The standard fix is to call mutate() on the drawable before wrapping it, so each button gets its own state. I'd rather do that than load a fresh copy some other way or tint each view separately. It's the idiomatic, one-call change, and it fits the existing wrap-and-tint pattern in both places. The same change has to go into both spots. A test should tint one button and then check that another drawable loaded from the same resource still has its original colour.